Two composables have no lambda to back them. When the text contents of an embedded resource recompose, nothing calls ResourceContentRenderer.renderTextContents again with the same contents, dismiss handler and changed flags, so that view can go stale. There is also no way to build a row from three content slots under a text style with a primary and a secondary colour. Any such value today falls into the default branch and renders the cwd list. Both should work through the shared content lambda, so the resource card and the row render and refresh correctly.

ContentLambda dispatches on a final byte kind. Most kinds read primary as the Composer and secondary as its changed mask. Every kind the switch does not match, negative values included, ends in the default branch that renders the cwd list. renderTextContents labels its own restart as kind 17, but I don't want it to compete with whatever case 17 already does in the switch. So I keep a separate boolean, textContentsRestart, which only a new kind-first constructor sets, and check it before the switch. That constructor takes the kind, the caller's changed flags, the contents and onDismiss. It stores the flags boxed in second and onDismiss in fourth, and leaves third and fifth null. The restart casts first to TextResourceContents and fourth to o52, and passes primary as the composer. It follows the usual restart convention: it calls ChangedFlagsUtils.updateChangedFlags on the stored flags with bit 1 set, then returns Unit. Other restart lambdas in the project, such as the file card and launch-risk ones, use the same pattern.

For the row I add kind 29, with its own constructor. It puts the content, leading and trailing slots in first, second and third, the aa6 style in fourth, and both colours as a long array in fifth. That keeps the existing five-field layout and avoids adding new fields. The case has to be in the switch, or the cwd list would swallow it. In invoke it composes each slot in order, content then leading then trailing, with the Composer. It skips null slots, because leading and trailing may be absent.

I need to check that the new constructor signatures don't clash with existing overloads. That matters most for (byte, int, Object, Object), since call sites may pass boxed or narrower types. Tests should pin down three things. A restart must reach renderTextContents with the same contents and onDismiss and the flags with bit 1 set. Kind 29 must compose its non-null slots in order, and must not fall through to the cwd list. Instances built with other constructors must never take the restart path.